Encoding a number into a fixed count of bytes in the SLP packet builder sometimes drops its high part without any error. A value just a little too big for its field gets truncated and written as a wrong number. Any value that does not fit should be rejected.

The builder encodes a value by repeatedly taking processedNumber % 256 for each of the `digits` bytes and dividing by 256. Afterwards it treats the number as too big only when `byteDimension <= processedNumber`, that is, when the leftover is 256 or more. But any leftover that is not zero means bytes were lost. A value that needs exactly one more byte than `digits`, with a top byte between 1 and 255, passes the check and is silently cut to its lower bytes. So the correct test is whether the leftover is anything other than zero. I'll make the check `0 != processedNumber` and update the comment to match. The message and the logging stay as they are. Negative inputs probably still need a separate look, since Java's division and remainder on negatives can leave zero.

Tests should pin down two cases. The largest value that fits in the given digits must still encode correctly, with the expected bytes. One more than that, whose leftover is a small non-zero number, must now raise the error instead of being truncated.